When a person's salary is prorated, the item detail view shows one entry per proration segment, each with its proportion. Nothing checks how that proportion is displayed. It should follow the decimal precision set on the custom proration rule that the calculation rule assigns to the salary item. It should not fall back to a coarser default such as the currency precision. The unprorated summary entry for the same item should show no proportion. A wrongly rounded proportion misleads anyone checking how a prorated amount was reached, so this needs to be pinned down.

The test fixture for CalItemDetailResultPluginTest has one calculated person, 92, with isproration set to false. Its result table 601 has only plain entries. None of them carries an slprorationindex or a proportion. The calculation rule 31 lists three salary items with no conversion or proration settings. So none of the existing scenarios touch the proration display path. Whatever the plugin does with the proportion column today, no test would notice if it changed.

The display rule I want to hold is this. A prorated segment's proportion uses the precision that comes from the calculation rule entry's customprorationrule, and that rule's dataprecision in turn. It should not use the currency's amtprecision, which is 2 here, or some fixed scale. I only need to change the test file, so the question is how to build a fixture that tells these sources apart.

I add a second data precision, id 8 with scale 4, and a custom proration rule 77 that points to it. On rule 31 I mark the entry for salary item 7 with isconvert "2" and customprorationrule 77. I copy the isconvert value from how the domain flags converted items. What exactly "2" means is unclear to me, and the plugin code still needs a look to confirm it is the value that turns on the custom rule. Then I add person 93, prorated, with result 602. That result has two entries for item 7. One is the whole-period amount of 10000 with no proration index. The other has slprorationindex 1, an amount of 4000 and a proportion of 0.4567.

The new test runs person "93" and reads the proportion column of hsas_caltableentry. It expects "null; 0.4567". The first part checks that the unprorated row has no proportion rather than a zero or a formatted blank. The second checks that the segment keeps four decimals. If the plugin used the currency precision of 2, the second value would come out as 0.46. If it used item 9's precision of 3 from dataprecision 5, it would be 0.457. Either way the assertion would fail.

There is one limit I should admit. 0.4567 already has exactly four decimals, so this assertion cannot tell scale 4 apart from "no scaling applied at all". A value like 0.45678 would cover that too, but then I would be assuming a rounding mode. For now I keep the value exact and accept that the test only rules out coarser precisions. Adding person 93 might also affect existing tests that count persons or rows across the whole fixture. Most of them seem to run a single person id, but I should check that none iterates over every hsas_calperson.

The existing data is otherwise unchanged. Dataprecision 5 keeps scale 3. Person 92, result 601 and the cover data for person 92 stay as they are. Salary item 7 on rule 31 still carries totalsalary, so the new entry attributes should not change how person 92's totals are shown. Running the full suite after the fixture change will confirm that.